Calls that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore still cast the result to the very interface whose class they pass in. Now that these lookups return the requested type directly, the casts are redundant noise. They should go across the codebase without changing behaviour.

In the back-press handling of EntertainmentComponentContainer, the code looks up IRoomBackActionDeversity with ICoreManagerBase.getCore(IRoomBackActionDeversity.class) and casts the result to the same interface. The rest of the logic stays as it is. If the handler is null or its onBackPressed(getActivity(), isLandScapeMode()) returns false, the method falls through. The cast adds nothing when getCore already returns the type of the class it is given. The same pattern appears in ScreenRotationUtils, WatchLiveComponent, BaseViewingPresenter, PluginEntLiveUtil and other callers, so I drop the casts everywhere rather than only here.

I leave the null checks as they are. Removing a cast doesn't touch them, and a cast never turned null into an exception anyway. Several call sites chain a method straight onto the lookup without a null check, and that is unchanged too. If getCore were still declared to return a raw or base type, these lines would stop compiling, so a clean build is the check. No behaviour test is needed. The back-press routing should work exactly as before.